The book search screen is out of step with the rest of the app. It still uses the old hooks, presenter field and history adapter, and it does not fit the reworked search contract. The worst user-facing problem is a search with no matches: nothing is shown at all. The screen should load the hot words. A search should list its matches, and tapping one should open that book's details. A search with no matches should show the usual "这里空空的，点击去书城看看" empty message. Back should return to the hot-words panel, with past searches listed newest first, and the delete button should clear them.

Right now SearchBookActivity overrides setListeners and setRefreshListeners and reaches its presenter through mPresenter, cast to SearchContract.Presenter every time. It also builds its history list with SearchRecordAdapter. The base activity and adapters have moved on: their hooks are probably initListener and loadData now, and the field is probably presenter. So the class needs to be brought into line before anything else about it can be trusted. The contract now exposes loadHotWords, loadSearchHistory, search and clearSearchHistory on the presenter. On the view it has showHotWords, showDefaultHotWords, showSearchHistory, showSearchResult and showEmptyResult. The activity's calls already use those presenter names, so switching the field name is enough there.

The behaviour bug is in showEmptyResult. It only calls loadSearchHistory, so after a search with no matches the refresh layout is left visible and probably still in its loading state. The user gets no message. The fix I want is to call refreshLayout.showEmpty() first and then reload history, so that the new keyword appears in the list when the user goes back. I considered having the empty case jump straight back to the hot-words panel instead. That would hide the fact that nothing was found, and the back handler already does that switch when the panel is gone, so it would also make back close the screen unexpectedly.

The presenter needs a matching correction. At present it sends code 4 whenever the reply has "ok" true, even after it has already sent 1 or 5. If code 4 drives hideLoading, a successful empty reply would be followed by a call that might cover the empty state. Flipping the check to fire only when "ok" is false keeps code 4 for real failures. I also need to map the handler codes to the renamed view methods: showSearchResult, showDefaultHotWords and showEmptyResult. The okhttp imports need correcting as well. Search history itself has to persist somewhere, so ChapterCache gets a search_history table keyed on keyword. Repeating a search then replaces the old row rather than duplicating it, and reads come back newest first by time.

The override that installs the OnAddBooks listener moves from setRefreshListeners into loadData with its body unchanged. The placement reads a little oddly, but the listener still gets wired once during setup, which is what matters. Other paths are untouched apart from the field name. These are the clear button, the ENTER handler that always consumes the key even for blank text, hot and history item clicks, and onResume re-running a search when the box still holds text.

For edge cases, a repeated keyword must not add a second history row. Clearing history must also empty the adapter immediately, not just the table. Because onResume re-runs a non-empty search, returning from a detail page should refresh the results, not leave them stale.

A Robolectric test should drive the whole screen. It should wait for eight hot words and enter "时光". It should then check the two results and their order ("时光微凉", then "旧时光里的人"). Clicking the second result should open BookDetialActivity with that book's id. Entering "没有这本书" should show the empty message. Pressing back should show the hot-words panel again, with two history entries and the latest search first. The delete button should leave the history adapter empty.